The background reminder service misbehaves in two ways. Its weekly reminder thread keeps running after the service is destroyed, because nothing stops it. And when the server answers its request with a status other than 200, the request helper fails with an exception instead of quietly reporting that there is nothing new. The helper should return its "0" default for any non-200 reply, while still recording today's date as before. The reminder thread should end when the service goes away.

Right now onCreate starts a WeeklyNotify thread without keeping a reference to it, and onDestroy only calls super. So nothing can stop the thread, and it outlives the service. I'll store the thread in a field and interrupt it in onDestroy. Interrupting alone is not enough. The thread is usually asleep in Thread.sleep, and the InterruptedException clears the interrupt flag. The catch block only prints the stack trace, so the loop probably carries on as if nothing happened. Inside the catch I'll set the flag again on the current thread so the loop's condition sees it and stops. I still need to check that the loop really tests the interrupted state.

In Request, the body is read only when the status is 200, because that is the only case where is gets assigned. The BufferedReader is built outside that check, though, so any other status wraps a null stream and throws. That exception escapes before str is set and before nettime is stored. The simplest fix is to move the read into the 200 branch and close the reader there. Then a non-200 reply leaves str at "0", and the code after it still stores nettime, because any non-null response counts. I'll update the method comment to say this.

For the test, I'll reuse the local HttpServer case. The root path returns 200 with a body, and any other path returns 404. Request on the missing path should then return "0" instead of throwing. The existing "ab" assertion and the nettime check should keep passing. The About screen's copy of Request is being fixed the same way, so the test can cover both.